The project keeps its own callback interfaces (callback.BiResultCallback, callback.Initializer, functions.Initializer) even though the Kotlin APIs they feed are just plain functions. Java callers such as MainActivity have to implement these custom types, and Kotlin callers cannot pass ordinary lambdas. The wanted result is for APIs like BillingController.startConnection, AdsComponent.exit and AdsComponent.launchFlow to accept standard Kotlin function types, with every caller updated and the same behaviour kept.

Right now MainActivity passes anonymous classes of callback.Initializer<Unit> to AdsComponent.INSTANCE.exit, and of BiResultCallback to AdsComponent.INSTANCE.launchFlow and to BillingHolder's startConnection. On the Kotlin side, BillingController.startConnection takes a BiResultCallback<Boolean, String, Unit>, and BillingCallbacks keeps setup callbacks in a HashMap of that type. The wrapper interfaces add nothing beyond an invoke method, but they force a separate type into every signature.

I'm changing the Kotlin signatures to (Boolean, String) -> Unit and the matching arity for the ads APIs. In Java those compile to kotlin.jvm.functions.Function0 and Function2, so MainActivity's anonymous classes only need a new supertype and new imports. The invoke bodies and their Unit return stay as they are. I could keep the custom interfaces and mark them `fun interface`. That would help Kotlin callers but still leave a private type in every API. Using the standard types is cleaner. Parameter order has to match exactly: LaunchAction then Boolean for launchFlow, and Boolean then String for startConnection. Nullability should probably stay as before, so the Java code still unboxes `success` safely.

Other code has to move with this. BillingCallbacks' map and addSetupListener change type, and ValueProviderLambda now implements () -> Any? directly. Any other users of the old interfaces in AdsComponent and elsewhere still need a look before the interfaces can go. A test should check that startConnection still reports success right away when the service is already connected, and that a stored setup callback still receives the success flag and error string in that order.